The GIF category details screen has been rewritten in Kotlin, with a new list item type for its grid, and the observer that feeds that screen no longer compiles against it. It should build again and keep showing category GIFs page after page, with the same empty-state text.

In the case that handles GifCategoryDetailsActivity, the observer reads a static field from the activity that no longer exists. The rewritten activity only exposes a companion constant, defaultCode, so that read now has to point there. The observer also builds each GIF row with a five-argument GifListItem constructor whose last argument is 8. The new data class takes just itemType, spanSize, image and ad, with image and ad defaulting to null. So the trailing argument goes, and each GIF row becomes GifListItem(1, 1, gifImage, null).

I keep itemType 1 and spanSize 1 as they are. The adapter's image type and the span lookup rely on them, and the ad callback inserts its items with type 2 and span 2. The rest of the case is unchanged. It always shows the empty message, wraps each GifImage in order, and calls addData, which appends, so pages still accumulate. A test should check that two emissions leave the adapter holding both pages in order, with every GIF row at span 1.